In the PDF page viewer, confirming a page number in the "go to page" dialog does not work: the click handler expects a different kind of dialog object than it is given. Valid pages 1 through N should jump to that page, and anything else should show the "invalid page" toast.

The default branch of HistoryClickListener treats `owner` as a PageDialogBinding and reads the typed number from its `pageInput` field. The object that actually reaches this branch for the go-to-page dialog is probably a ValueWrapper whose `value` field holds the EditText. The cast therefore fails before any parsing happens. The fix is to cast to ValueWrapper and read `value`, keeping the rest of the branch as it is. That includes the intrinsics check on `$dialogBinding`, the `ExtractPageActivity` cast of `holder`, and the parse-and-range logic. I should check where this listener is built, so the types agree on both sides.

The range handling stays the same. Non-numeric input throws NumberFormatException and gets the same toast as an out-of-range page. The `page > 0` guard and the upper bound of countPages decide acceptance, and muPDFCore has to be set already. A Robolectric test over a 3-page PDF should pin this down. Entering 0 or 4 should show "Page number is invalid!" and leave the dialog showing. Entering 2 should change the label to "2 / 3" and set pageIndex to 1.